When a person's identity number is replaced through maintain-party-with-approval by a number of a different type, such as a passport, the request does not save it as a new national registration. The person should end up with the new passport registration, and the old identity-card registration should be closed.

Right now, once the registration number is found to have changed, the code always calls PartyUtil.updatePartyRegistration on nationalRegistrationVO. That is correct when the number changes within the same id type, because nationalRegistrationVO is the same object as the existing partyRegistrationVO. When the type changes, though, the earlier step probably returns a fresh registration object, and that object has never been stored. Passing it to an update call is wrong for something that does not exist yet. My plan is to compare the two by reference. If it is the same object, I update it. If not, I call PartyUtil.createPartyRegistration. I prefer this to adding a type comparison here, because the object identity already tells me which path the earlier step took.

I still need to check that whatever builds the new registration also ends the old one, so that two active national registrations are never left. The test should replace an identity card with a passport and assert that the request status is "Executed". It should also check that exactly one passport registration exists with the new reference, and that the identity-card registration has a non-null effectiveTo. The existing same-type update must keep working.